When the bind-success screen is closed or destroyed within the short wait after binding, the delayed step still runs afterwards. It opens the device rename page, submits the bind log and calls finish on an activity that is already gone. This can start unexpected screens, log twice, or crash. The delayed step should only run while the screen is still alive, and it should be dropped when the screen goes away.

Right now the screen schedules a Runnable through ThreadUtils.postDelayed after eraseProductKey. According to the comment, it fires after 1.5 seconds. It calls RouterUtil.goToQuickModifyDevNameBlackActivity with iotId and productKey, then DevBindLogHelper.submitBindLog, then finish. The Runnable holds `this`. Nothing cancels it, so if the user backs out or the activity is destroyed first, it still runs against a dead activity. It also keeps the activity alive until it fires. I can't cancel just this one post through ThreadUtils without finding out whether it exposes a matching remove call, and cancelling that way could affect other posts. So I'll give the activity its own main-looper Handler and post the Runnable there.

In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears only this activity's own handler, which is why it's safe. I'll also put an isFinishing || isDestroyed check at the top of the Runnable. That covers the gap where the activity is already finishing but onDestroy hasn't run yet, for example after a back press. A test should check two things. First, that destroying or finishing the activity before the delay elapses means no navigation and no bind log. Second, that the normal path still navigates, logs and finishes exactly once.